MainActivity still follows the old base-activity contract and the old helper locations. The base class now expects onInit and exposes the binding as mViewBinding. The tab helper now lives in the tabs package, and dialogs should be shown with showSafely. Until the activity is moved onto these, the main screen and its audit dialog will not build against the updated base code.

Today MainActivity overrides initUi and reads the generated view binding through binding. It uses it to set lifecycleOwner, page and viewModel, and to hand binding.tabhost to a TabHelper imported from home. When AuditChecker.isAuditing() is true, it shows the appAudit dialog with show. The base activity now probably expects onInit and names the binding mViewBinding, so the override has to be renamed and every binding reference changed.

The tab helper now sits in the tabs package. Its constructor still takes the activity, the fragment manager, a StableFragmentTabHost and selectTextColor, and it keeps setupTabs and setExternalTabListener. So only the import changes. I check that the tabhost in the layout is that tab host type.

I also switch the audit dialog to showSafely, which the name suggests guards against the activity being gone. I still need to confirm that in the dialog helper.

For testing, the main screen should launch with four tabs and the grey #FF777777 selected text colour. With auditing enabled, the dialog should still appear.